The same TokenInterceptor is injected into presenters under misleading field names: utils in RegisterPresenter, preferences in SplashPresenter, sessionStore in UserPresenter, cacheManager in SettingPresenter. Readers can't tell these fields hold the token interceptor. Each field should simply be called tokenInterceptor everywhere.

Today DaggerRegisterComponent pulls appComponent.tokenInterceptor(), null-checks it, and hands it to RegisterPresenterInjector.injectUtils, which writes RegisterPresenter.utils. The other components do the same under other names. Splash uses setPreferences, User uses setSessionStore, Setting uses setCacheManager. The logout() methods then call sessionStore.setToken(null) or cacheManager.setToken(null), which reads as if a cache or store is cleared when it is really the interceptor's token. The object and wiring are right. Only the names are wrong, so I rename rather than change behaviour.

I rename every field to tokenInterceptor and each injector method to match. That means injectTokenInterceptor here and setTokenInterceptor in the Splash, User and Setting injectors. I update every component call site and the logout() bodies. The SettingComponent comment that names the field cacheManager must change too. Since these are plain field assignments, anything still using an old name should fail to compile, probably including test code. A test should check that after injection each presenter's tokenInterceptor is the appComponent instance, and that logout() clears its token.